When a sync day's first reminder has flags or size 0, it wrongly reuses the prefix and version left over from the tables, which corrupts that reminder's encoding. Separately, a failure in the later routine is only printed and the caller sees null, as if nothing went wrong. Both should be reported or encoded correctly.

The reminder loop compares each reminder's count and size against prevRemindCount and prevRemindSize to decide whether it can reuse the previous prefix and version. Those start at 0, and the current comment admits that a first reminder with flags or size 0 then matches and inherits state built for the tables. The table trackers, prevTabCount and prevTabLimit, already start at -1. Starting the reminder trackers at -1 as well means the first reminder never matches, since real counts and sizes are probably never negative, so it always builds its own prefix and version. I also rewrite the comment to say this. A test should run a day whose first reminder has size 0 and check that its encoded prefix and version come from the reminder, not from the tables.

In the later method, the catch for ex3 prints the stack trace and then falls through to return null, which the caller probably reads as success. Returning ex3.toString() passes the error on. I should check that callers treat a non-null string as a failure, and test that a thrown exception now gives back its message.